In SmimeMultipartSigned, the accessors that pull signed attributes out of a verified signature (equivalent labels, signing certificate, ML expansion history, receipt request) all keep their result in a local called `vsl`. They compare it against other signers' values through a local called `sl`. Those names look like leftovers from one security-label method. They say nothing about what each method actually holds, and the comments repeat them. The names and comments should match the attribute each method returns. The same should hold in the sibling signed-object classes, so the code reads honestly. There should be no change in behaviour.

Each of these accessors follows the same pattern. It verifies the signature with `sig.verifySignature(signerCert, this.data)` and fetches the `CMSSignerInfo` for that signer. It then constructs the attribute object from it and stores the result in `vsl`. For equivalent labels, ML expansion history and receipt request, the method then walks `sig.signers()`. For each signer it builds the same attribute into `sl` and throws an `AuthenticationException` if `!vsl.equals(sl)`. Signers where construction raises `InvalidInputException` are skipped with `continue`. `getSigningCertificate` does no cross-signer comparison. It builds the value and returns it from inside the try block.

The trouble is readability, not logic. `vsl` and `sl` read like "verified security label" and "security label". Yet the variable in `getReceiptRequest` holds a `ReceiptRequest`, and the one in `getMLExpansionHistory` holds an `MLExpansionHistory`. Comments such as "Extract the vsl" and "vsl was null" carry the same misleading name. In a file that deals with several different ESS attributes, a reader has to check the declared type every time to know what is being compared.

My plan is a straight rename inside each method. The verified signer's value becomes `labels`, `signingCertificate`, `history` or `request`. The per-signer loop variable becomes `otherLabels`, `otherHistory` or `otherRequest`. The "other" prefix makes the equality check read as what it is: the verified signer's value compared with each other signer's value. I considered pulling the repeated verify/extract/compare pattern into a shared helper. That would change structure, exception paths and possibly generics across several types, which is more than a naming problem calls for. Keeping the edit to names and comments means the method bodies do the same thing they do today.

The comments follow the names. "Extract the vsl" becomes "Extract the labels" and so on. The catch comments that mention `vsl` or `sl` are updated the same way. Exception messages such as "EquivalentLabels MUST be identical", "MLExpansionHistory's MUST be identical" and "ReceiptRequest's MUST be identical" stay as they are. Callers or tests might match on that text, and message wording is not the point here. Control flow is untouched. That includes `continue` on `InvalidInputException`, the `equals` direction, and which exceptions map to `AuthenticationException` versus `SignatureException`.

The same names appear in `SmimeSigned` and `SmimeSignedReceipt`, which implement `SmimeSignedObject`. I'll apply the identical renaming there so all three classes use the same vocabulary. In `SmimeSigned`, `getMLExpansionHistory` currently throws "ESSSecurityLabel's MUST be identical". That message is odd for an expansion history, but I'm leaving message text alone in this pass. Since these are only local variables, nothing outside the methods needs to change. I still want to check that no inner name collides with a field, for example a field named `request` or `history`. Such a clash would shadow it silently.

No new behaviour needs testing. Existing tests should keep passing as they are. If coverage is thin, a useful test would pin down three behaviours for each accessor that compares across signers. A single signer returns the extracted attribute. Two signers with differing attributes raise `AuthenticationException`. A signer lacking the attribute is skipped rather than causing a failure. Those cases would catch any accidental swap of the two renamed variables in the equality check.